Sold-out checks and "is there any quantity" checks across the product screens each use their own literal tolerance, written as 1e-06, 1e-6, 0.000001 or 0.000001d. These are the same value written differently, and they are easy to get out of sync. The tolerance should be defined once so that every screen treats near-zero quantities and prices the same way.

In the product detail screen, a product counts as sold out when getAvailableQuantity() is at or below 1e-06. That check appears twice: once in the outer condition that decides whether the footer goes away, and once in the inner branch that shows the "sold out at" banner. The related adapters use the same idea with their own spellings of the value. This covers the recipe ingredient lists, the category list, the slide list, the product tile holder and the related-products adapter, where it also guards realPrice; in the category list, the slide list and the tile holder it also guards the plural-unit test Math.abs(quantity - 1). Nothing is wrong with any single literal. The trouble is that the same tolerance is copied everywhere in different forms, so changing it means hunting down each one.

I'll reference a shared Constant.ZERO from the constant package in every spot. That keeps each comparison operator as it is, so <= stays <= and > stays >. Constant.ZERO has to equal 1e-06 exactly so behaviour doesn't change. I should check its definition, since the name suggests 0, and a true 0 would change how leftover floating-point amounts are handled. A good test is a product with available quantity 1e-07: it should still show as sold out.